On Android 9 and later, the call blocker cannot end calls from blacklisted numbers, because the incoming number only reaches the app if it holds READ_CALL_LOG. The app should request that permission, and a test should catch it if the permission is ever dropped.

The blacklist test sends an incoming call from a blacklisted number under a shadowed telecom manager. It checks that the call is ended and logged. Robolectric hands the number to the receiver whatever the manifest declares, so this test passes even when a real Android 9+ device would get no number and let the call through. The fix itself probably belongs in the manifest, where READ_CALL_LOG gets declared next to the phone-state permission. On newer targets it may also need a runtime request, which I still need to check.

In the test, I'd rather not rely on simulated permission grants, since those don't reflect the manifest. I'll read the package's requestedPermissions through PackageManager.GET_PERMISSIONS and assert that READ_CALL_LOG is in the list. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I'll add a short comment explaining why the permission matters, and bring in the Manifest and PackageManager imports.